The profile repository reads the selected profile id, profile data and user data from the local data source with property syntax, which no longer matches how that source exposes them. The repositories should read these stored values through the source's getters again, and missing profile data should stay null instead of being hidden.

Today `ProfileRepo` reads `localData.selectedPetProfileId`, `localData.profileData` and `localData.userData` as properties. `profileId()` is meant to be read fresh on every call so that switching pets changes the id on the next request. `getProfileData()` already returns `PetProfile?`. `getLocalSavedProfiles()` keeps profiles whose `isBlocked` is not true, so a null counts as not blocked, and it returns an empty list when no user data is stored. I plan to call the getter functions the local data source provides. The repos already use `getPermanentLocation()` and `setSelectedProfile()` the same way, so this keeps access uniform. Adding property aliases on the source would just be a second way to read the same values. None of the behaviour above should change.

The same fix is needed in `AuthRepo`, `ChatRepo` and `FeedRepo`. `FeedRepo`'s early error return when no profile data is loaded must still work. Since profile data, permanent location and sign-in type can be absent, `ProfileViewModel`, `CreatePostViewModel` and `AuthRepo.getPermanentLocation` should expose nullable types rather than non-null ones. Callers will probably need null checks. Tests should confirm three things: `profileId()` reflects a selection change between calls, blocked profiles are filtered out while null `isBlocked` is kept, and missing user data yields an empty list.